The subscription screen's "active" badge still picks its text weight from the app's old text-weight type, while the shared font weights now come from a consolidated fonts location and the text composable expects Compose font weights. The badge should use the shared emphasis weight so its styling stays consistent with the rest of the app.

Today the badge in SubscriptionScreensKt imports TextWeight from app.text and stores TextWeight.EMPHASIS in a local variable of that same type. It then passes that variable as the weight argument to TextKt.Text, next to a 12 sp font size and the badge colors. The weight constants are being moved into a shared fonts.TextWeight holder, and other screens are being switched over in the same way. Those constants are probably exposed as Compose FontWeight values. So the local here has to be declared as androidx.compose.ui.text.font.FontWeight, not as the holder type. Leaving the old import in place would split the app across two weight sources.

The smallest fix is to change the import to fonts.TextWeight, add the FontWeight import, and retype badgeWeight. The call site and its flag arguments stay as they are. I still need to check that fonts.TextWeight defines EMPHASIS with that exact casing, since one other screen refers to a lowercase emphasis. A test, or a visual check, should confirm that the active badge still renders in the emphasis weight at 12 sp.